The network outage banner no longer builds. It imports NetworkMonitor from a monitor subpackage, but NetworkMonitor lives directly in the network package. It also looks up its text view through butterknife's resource class rather than the app's own. On top of that, the screens that host the banner tell it about connectivity and visibility using several different method names that it does not have. The banner should compile, find its own text view, and accept every name the screens already use, all behaving the same way.

NetworkOutageView subscribes to NetworkMonitor through java.util.Observable and removes itself with deleteObserver. NetworkMonitor is now in com.priroren.stock.network and extends Observable, so the old com.priroren.stock.network.monitor import points at nothing. The outage label is looked up with butterknife.R.id.text. That only resolves by accident through another library's resources, so it should use the app's R.id.text like the other views in the same method.

The bigger gap is the callers. The comment I am adding says the screens reach this view under several names for the same two operations. For connectivity they use setNetworkAvailable, updateNetworkState, onNetChanged, setNetworkConnected, setNetworkState and setNetState. For visibility they use update, updateVisibility, setVisibleToUser and setUserVisible. I could rename every call site to onNetworkChanged and setVisible. LiveVideoView already moves from updateNetworkState to onNetworkChanged. But I would still have to find and check every other screen. Thin public methods that simply delegate keep all those callers compiling and leave one real implementation of each behaviour, so they cannot drift apart. The cost is a wider public surface, and callers can be moved to the canonical names later.

The wrappers add no logic of their own. Each network alias only calls onNetworkChanged and each visibility alias only calls setVisible, so behaviour stays whatever those two methods already do. A test should check that each alias gives the same view state as its canonical method, for both true and false, and that the label view is found by the app's own id. The remaining callers across the app still need a look to confirm they compile against these names.